The image grid screen calls its list adapter and a spacing helper through short, unclear names (W, z, R, r, and a class f_2 with a method a) that are hard to read and do not match the names the project's list-adapter and display-helper libraries publish. The screen should use those libraries' ordinary, readable API for click handling, item lookup, list replacement and dp-to-pixel conversion, with no change in behaviour. This matters so the screens read clearly and build against the libraries as published. The home screen needs the same treatment.

Right now the image screen sets up a three-column grid whose item decoration gets its spacing from f_2.a(context, 13) and f_2.a(context, 8). It registers the item-click callback through imageAdapter.W, reads the tapped item with z(position), fills the grid with R(images), and later finds the stored image again with r().indexOf(selectedImage). The click handler's first parameter is typed as a bare class a. None of these names say what they do. From how they are used they are probably click registration, getItem, setList, getData and a dp-to-pixel conversion.

I am replacing them with the names the adapter and display libraries publish: setOnItemClickListener, getItem, setList, getData and QMUIDisplayHelper.dp2px. I change the imports to match, so the short import of a and f_2 goes away. I type selectImage's adapter parameter as BaseQuickAdapter<?, ?>. The wildcards let the lambda's adapter argument fit without tying the handler to the adapter's item and holder types. I am not wrapping the old names in local helpers, because that would keep both vocabularies alive.

Behaviour has to stay exactly the same. Tapping still only stores the item and shows the interstitial. The preview still waits for handlePendingClick, and that method still skips the preview when indexOf returns -1. The spacing values 13 and 8 do not change. The home screen gets the same renames, and other places that use these adapters probably need a look too. A test should check four things: a tap stores the item at that position, the loaded list holds the images that loadImages builds, a stored image that is no longer in the data shows no preview, and the grid spacing still comes out as the dp values converted to pixels.